Tests that start a screen break depending on what ran before them. ButterKnife's click guard can be left closed by an earlier test, so taps get ignored, and a user left over from an earlier test skips the first load. Each screen test needs to start from a clean app. Tests also need a way to let in-flight answers arrive.

Today the shared helper `mediaPlays` only sets Robolectric's media info provider so any source plays as a two-second track. Two other pieces of state live in statics and outlive a test. One is ButterKnife's `DebouncingOnClickListener.enabled` flag, which stays false until the main looper runs the posted reset, so a test that ends right after a tap leaves the next test's first tap swallowed. The other is `MyApplication`'s user info, which stays set. The new panel tests tap panel after panel and wait on `getUserInfo() != null`, so a user left over would let that wait pass too early.

I'll widen the helper into one "fresh app" setup. It keeps the media provider, forces `enabled` back to true by reflection because the field is package-private and static, and clears the user. Its callers, including `StartMain` and `DragonMainActivityTest`, switch to it. Reflection throws checked exceptions, so the helper declares `ReflectiveOperationException`. I'm also adding `settle`, which calls `await` with a condition that holds once half a second of wall-clock time has passed so that pending answers can come in. A test should check that a tap works in a fresh test and that the new-user flow runs again.